The live camera screen needs to tell whether the connected camera is running outdated firmware, and whether the newer firmware has already been downloaded, so it can offer an upgrade. Today the firmware manager only answers these questions when the caller supplies a serial number.

Today FirmwareManager answers firmware questions through static helpers keyed by serial number: isUpdateFileExist, getCameraFirmwareVersion and getServerFirmwareVersion. The manager already knows the camera that joined last through getSerialNumber. The screen deciding whether to prompt an upgrade should not have to fetch that serial itself. I am adding three thin instance methods on the singleton: getCurrentVersion, getLatestVersion and isFirmwareDownloaded. Each forwards getSerialNumber() to the matching static helper, so the per-serial logic stays in one place and is not copied.

getLatestVersion and isFirmwareDownloaded take a currentVersion argument that the lookup does not use; it still goes by the last joined serial. I need to check what callers pass and whether that argument should matter. If no camera has joined, getSerialNumber is probably null or empty, and I need to confirm the static helpers cope with that. FirmwareUtils.needsUpgrade already returns false when either version string cannot be parsed, so a missing version will not trigger a prompt. A test should fix a stored serial and check that each new method returns the same result as its static helper called with that serial.